The download-progress test in JobsTest never touches the real path from DownloadManager to the progress dialog. It builds and sends the DownloadService.ACTION_UPDATE broadcast itself, already marked successful, so it only shows that the dialog can render a finished update. A service that never polls the request, or reports the running state or percentage wrongly, would still pass. The test should drive the request's reported state and check what the dialog shows, both mid-download and on completion, so regressions in progress reporting are caught.

Today the test enqueues the download and checks the request's description and URI. It then grabs the latest dialog and sends an ACTION_UPDATE itself with hand-picked extras: state STATE_SUCCESSFUL, percent 100, size and finished 2048, and a file URI. It then waits for the state label and checks "100%" and "2 KB". Every value the dialog shows comes from the test, so the service's own monitoring of the DownloadManager request is never exercised.

Instead I'll drive the shadow request the service is probably polling. First I set a total size of 5000000, 1234567 bytes so far, and STATUS_RUNNING. Then I wait until the percent view reads "25%", the nearest whole percent to 1234567 of 5000000. I also assert STATE_RUNNING and a size of "4.8 MB", which suggests the size is shown in binary megabytes to one decimal place. Then I set the bytes to the total and the status to STATUS_SUCCESSFUL. I wait for STATE_SUCCESSFUL and keep the "100%" check and the action-button checks as they are. The old "2 KB" check tied to the hand-built extras goes. The size is already pinned during the running phase.

Two things need care. The monitor runs asynchronously, so every check must sit behind waitFor, not run right after changing the shadow. The intermediate state also catches rounding and unit-formatting bugs that a jump straight to 100% would hide. The view ids are unclear names, but they match the ones the test already uses for state, percent and size.